Click handlers across the reading and bookmark screens now use a different function type, and the list rendering they rely on is moving to a common widgets entry point. The column that shows a surah's content still takes its click handler in the old supplier type and still draws its list through the old shared composables helper. Its callers can no longer hand it their handlers, so the screen does not build. It should accept the same handler type as its callers and render through the common list widget, with unchanged behaviour.

Today `ContentColumn` stores `onClick` as a `ValueSupplier`, both in the field and in the constructor. In `invoke()` it reads that field into a local and feeds it to `composer.changed`, along with the handlers and the other inputs, while the index goes to `composer.changedInt`. That decides whether the remembered list content is rebuilt. It then calls `SharedComposables.lazyColumn` with the flags 0x186 and 0x1f8, the list modifier, the remembered `ContentSlot`, the content padding, the composer, `this.state` and false. The neighbouring lambdas (`ContentLambda`, `TextLambda`, `ItemRowLambda`, `LazyListLambda`) are moving their handlers to `q6.a_2` and `q6.c_2`, and list drawing is moving to `widgets.Widgets`. So this class is out of step with the code that builds it.

I could wrap the incoming handler in an adapter back to `ValueSupplier`. But that would create a fresh object on every recomposition. `composer.changed(clickAction)` would then always report a change, and the remembered list content would be rebuilt every time. So I retype the field, the constructor parameter and the local to `q6.a_2` directly, which keeps identity-based invalidation intact. I also point the call at `widgets.Widgets.lazyColumn` with exactly the same argument order and flags, so the layout stays the same. The now-unused `SharedComposables` and `ValueSupplier` imports go away.

The loading branch for a null detail or surah does not touch the handler, so it should be unaffected. Every site that constructs `ContentColumn` probably needs a look to confirm it already passes the new type. A test should check three things. First, the remembered content is reused when the same handler instance is passed again. Second, it is rebuilt when a different handler arrives. Third, the list renders with the same padding and scroll state as before.